The Nielsen wrapper talks to the Nielsen app SDK only through single-letter names (a class `g`, a listener interface `j`, methods `v0`, `F0`, `G0`). Nobody reading or maintaining it can tell what each call does without looking it up. It should instead use the SDK's public, documented class, listener interface and opt-out methods. Behaviour must stay the same: opt-out status survives a reconfigure, and both the status and the opt-out URL still report sensibly when no SDK is loaded.

Today `Nielsen` implements `j` as the listener and keeps the SDK instance as `g?`. In `load` it reads the previous opt-out flag through `v0()` before building a new `g(configuration.context, data, this)`. If that flag was non-null, it re-applies it through the Boolean `updateOptOut`, which maps true to the URI ending in 1 and false to the one ending in 0. The private `updateOptOut(uri)` forwards to `F0`, falling back to false when no SDK exists. `optOutStatus` reads `v0()` and falls back to false. `optOutUrl` returns `G0()`, which is null when nothing is loaded. None of these names say what they mean, and the only clue to their purpose is the surrounding comments.

I'll swap each one for its readable SDK counterpart one for one: `AppSdk`, `IAppNotifier`, the `optOutStatus` property, `userOptOut(uri)` and `userOptOutURLString()`. I won't wrap them in an adapter layer, because the wrapper already is that layer and adding another gains nothing. The null-safe calls and the `?: false` fallbacks stay exactly as they are. Ordering matters: the old status has to be read before `appSdk` is reassigned. On a first load that read is null, so no opt-out is applied.

The same cleanup is happening around it. Telemetry and OneId code move to `io.reactivex.Single` in place of unclear types like `w`, `u_2` and `AsyncResult`, with `map`, `flatMap`, `doOnSuccess`, `fromCallable` and `error` replacing the single-letter operators. Other callers of those types probably need a look. A test should pin down four things: a reconfigure after opting out still leaves the new SDK opted out, a first load applies no opt-out, `optOutStatus` is false with no SDK, and `optOutUrl` is null with no SDK.